Many places that consume results from the online engine and song queries decide success by comparing `mErrorCode` against the bare literal 1. In this handler that happens in the avatar, album-art and lyric lookups. A reader cannot tell what 1 means, and the same literal is repeated across loaders, helpers and managers. If the success code ever changes, each of those comparisons would have to be found by hand. The success check should read as a named "OK" result. It should be consistent everywhere, and its behaviour must not change.

Right now this handler runs `searchResource` on the online engine in three places. Those places fetch an artist avatar URL, an album URL and a lyric URL. Each one only walks `ret.mData` when `ret.mErrorCode == 1` and the data is non-null, and takes the first non-empty URL it finds. The literal 1 is the success marker, but nothing in this file says so. A comment even restates it as "error code 1", which shows the meaning is being carried by prose, not by code.

I'm replacing the literal with `OnlineErrorCode.OK` from the online package. The results come from the online engine and `SongQuery`, so that is the natural home for the constant. I'm not adding a helper such as an `isOk()` on `Result`. That would be a wider change. The other call sites mix different result types and extra conditions, for example emptiness checks and `getContent()` checks. A plain constant keeps every condition otherwise the same.

The value of `OnlineErrorCode.OK` must still be 1, or every one of these checks flips. I need to confirm that, and make sure the import resolves. The null checks on `mData` and the loop that takes the first non-empty URL stay as they are. The same literal appears in the hybrid URI helper, the playlist icon handler, the DB upgrade helper, the preset music helper, the artist and album loaders, the playlist manager, the resource downloader and the album mixed song query. All of them should switch together. I should also grep for any remaining `mErrorCode == 1` or `!= 1`. The comments that mention "error code 1" may be worth updating too. A test can pin down that `OnlineErrorCode.OK` equals 1. It can also check that a result with that code and non-null data yields the first non-empty URL, and that any other code yields none.